The routes screen is hard to read because of its names. `__data2` holds the visible points and `__dat` the hidden ones. `__ids` is the selected route row. `idsite` holds a route id, and a callback argument called `succes` is described in its comment as a success flag, though that is not clearly what it is.

Please give these clear, accurate names, and keep the comments in step with them, so the next person can follow the show and hide logic for points. Other screens have similar misspelled or placeholder names and need the same cleanup. Behaviour must not change.

The route detail dialog in RoutesVC works as follows. When route data arrives, it copies the list into `__data2`. It then moves every point that lacks "iEstado" into the field `__dat`, removes those from `__data2`, and sorts what remains in descending order by "Id" as a string. The "Ver Siguientes" button sorts `__dat` and inserts it at the front of `__data2`, and "Ocultar" removes it again. `__dat` is cleared when the dialog opens and also from the OK button, but only when an adapter exists. None of that is hard, but `__data2` and `__dat` say nothing about which list is the visible one and which holds the hidden points. The comments have to explain it every time.

The other names have the same problem. `__ids` is a single `RoutesItemHolder` taken from the tapped or long-pressed row, not a set of ids. `idsite` is read from "idRuta", yet the comment calls it a site id. The first argument of the `_GetInfoRoutes` callback is spelled `succes`, and the comment says "the success flag … not read". In Login, the first argument of a similar callback is also described as unused. I plan to call both of them `identifier`, and for `_GetInfoRoutes` that is probably what the value is. I still need to check the callback type in Routes before I commit to that wording. If it really is a flag, the name should say so.

I will call them `__points` and `__hiddenPoints` because those names match what the lists hold and how the dialog behaves. I considered going further and merging the two lists into one list with a visibility filter. That would change how the adapter is fed and how the toggle mutates state, and this pass should leave behaviour exactly as it is. So this is a rename only. The same goes for `__selectedHolder` and `idRoute`. `holderinfo` reads well enough, so I will leave it. The comments that mention the old names must be updated in the same edit. That covers the note on the OK button about clearing the hidden list, the note in the loading loop, and the note about the `idRuta`/`Id` arguments, which I will reword to say route id and assignment id.

There are a few edge cases. The renamed lambda parameter must not shadow any field or local in RoutesVC, and `identifier` does not appear to. `__points` is assigned inside the callback and read from the button listeners, so every read and write has to move together. If even one `__data2` reference survived it would not compile, and the compiler will catch any I miss. `__hiddenPoints` keeps its package-private visibility and its `new ArrayList<>()` initializer. I should still search for outside references to the old package-private names, such as `__dat` and `__ids`, before relying on the compiler alone.

The same cleanup applies elsewhere. In UnitsMapVC, `str1`/`str2` become `startMillis`/`endMillis`, the handler's `extra` argument becomes `error`, and the inner handler `h` becomes `roadInfoHandler`. UnitsVC gets `itemView` and `data`, Main gets the `itemVeiw` typo fixed and `mi` renamed to `value`, and Login gets `mClearData`, `alreadyGranted` and `identifier`. Before I call the `_OnPermissionGranted` argument `alreadyGranted`, I still need to check what it means there. In Login the comments that mention `wasOK` have to change as well.

Since nothing should behave differently, the checks are about preserving existing behaviour. The project must compile. When a route loads, points without "iEstado" must stay hidden, and the "Ver Siguientes" button must appear only when such points exist. The button must toggle between "Ver Siguientes" and "Ocultar" and insert or remove the same rows as before. Pressing OK must clear the adapter and both lists, and reopening the dialog must start with an empty hidden list.